The table classes in the database package open a Statement for every table creation and every read, and never close it. Over a long session these statements pile up on the shared connection. Beyond that, a failed read of the bestand table is only logged and printed, and the caller gets an empty list back. That list looks exactly like a table with no rows. I want every statement released once it has been used, and a failed read to reach the caller as an error.

At the moment the create-table branch and selectAll each fetch the connection through DatabaseConnection.getConnection(), call createStatement(), and then leave the Statement to the garbage collector. The same pattern appears in DateienTable, DokumentTable and VertragslastschriftDao. In selectAll the SQLException catch logs through Logger and System.out and then falls through to return watchDienus. On failure that list is empty, or only partly filled if the error hits in the middle of iteration. Callers therefore cannot tell "no stock rows" apart from "the query failed".

I'll move the Statement into try-with-resources and drop the local Connection variable along with its import. I don't close the connection itself. It is probably shared and owned by DatabaseConnection, so closing it would break every later call. The ResultSet is not declared as a resource, but closing a Statement closes its current ResultSet under JDBC, so that one case is covered.

For the read path I keep the existing logging and then throw an IllegalStateException, using the same message and the SQLException as cause. I don't declare SQLException on selectAll, because that would force checked-exception handling on every caller. In the create branch I leave the catch as it is, since the lines in that branch don't show any change there. The other DAOs get the same treatment so they behave consistently. Callers of selectAll should still be checked to see whether any of them relied on the silent empty list.

Tests should cover three things. First, a normal read returns every row with all fields mapped. Second, a failing query surfaces as IllegalStateException with the SQLException as its cause. Third, the statement is closed after both success and failure, which a mocked connection can verify.